Across the lambda and suspend-lambda classes, the local holding the Unit result is declared as type `UnitValue`. Java callers and Kotlin function interfaces need the real Kotlin `Unit` to come back from these invokes. The result should be typed as Kotlin's Unit so it lines up with what Kotlin expects.

In SetStateAction, both `invoke` and `resumeStep` begin by caching `UnitValue.INSTANCE` in a local declared as `UnitValue`. The local then probably serves as the return value of the completed branches. Declaring it as `UnitValue` treats the holder class as if it were the Unit type. That does not match a holder whose `INSTANCE` field is `kotlin.Unit`, as the new UnitValue class defines it. Many other classes use the same pattern, including ViewModelActionLambda, MultiActionFunction, SetCollector and ComposeSlot, so they all need the same change together.

I am keeping `UnitValue.INSTANCE` as the readable source of the value rather than writing `Unit.INSTANCE` at every site, and only retyping the local to `kotlin.Unit`. The surrounding code stays the same apart from the added `import kotlin.Unit`. Any other uses of these locals still need a look, to confirm nothing depended on the old declared type. A test should confirm that a completed `invoke` returns the same object as `kotlin.Unit.INSTANCE`.